The nullability declared on several `NimPlugin` methods does not match how the plugin is really called or what it really returns. Callers sometimes have no session id or session type when building a file message. They may also pass no upload callback, or a null message or favor payload. Some results are declared non-null when they can be null: the selection list read from an intent, and the entries of the upgrade array.

As a result, Kotlin callers either cannot compile honest calls or trust values that may be null and crash. I want the interface to state the real contract so both sides handle null deliberately.

Today `NimPlugin` declares several parameters and results as non-null that in practice are not. `createMessageByFileSize` and its WithoutExtension variant require a `String` session id and a `SessionTypeEnum`. `uploadToNos(path, callback)` requires a callback. `isMergeInfoInvalid` and `isTiffEmoji` require an `IMMessage`. `startFavorListActivityFromPersonlCenter` requires a `Serializable`. On the return side, `readIntentFromSelect` promises a non-null `List<Pair<String,Int>>`. `getAppUpgradeCurrent` already returns a nullable array, but it still promises that every element is a non-null `String`.

The cause is that these declarations describe an idealised contract rather than the real one. Callers that only have a possibly-null session id or message cannot pass it without a `!!`. A `!!` just moves the crash to the call site. For the results, a Kotlin caller trusts the non-null type and skips the check, so a null coming back from the implementation surfaces as an NPE far from its source.

I prefer widening the types to match reality over keeping them strict and forcing every caller to guard. Guards at each call site would duplicate logic the implementation probably already has. They would also hide the fact that null is a legitimate input. The interface's own KDoc already takes this stance elsewhere, for example on `getAppUpgradeCurrent` and the nullable `displayName`, so this continues an existing pattern.

Making the list result a `MutableList` follows what the implementation most likely hands back, so callers can edit it in place. Callers must now handle null as well as empty.

`observeSyncDataCompletedEvent` is the odd one. I am changing its parameter from `Consumer<Void?>` to `Consumer<Void>`. Java sees both the same way, but Kotlin generics are invariant. Any Kotlin implementation or caller written against `Consumer<Void?>` will stop matching and has to be updated. The KDoc above it still talks about `Void?` and needs a look so it does not mislead. The existing doc on the nullable `Boolean?` result stays valid.

Every implementation of `NimPlugin` has to change its overriding signatures to match, or it will no longer override. That matters mostly for the Kotlin ones; Java implementations only need their bodies checked for null handling. Kotlin callers of `readIntentFromSelect` and `getAppUpgradeCurrent` will now get compile errors until they handle null. That is the point: each site needs a sensible fallback, such as treating a null selection like an empty one, rather than a blanket `!!`. The implementations of `createMessageByFileSize`, `uploadToNos`, `isTiffEmoji` and `isMergeInfoInvalid` must really tolerate null. That means no callback, and a null result or false for a null message.

A test should pin down the tolerant paths. The file-message builders must accept a null session id and type. `uploadToNos` must complete with a null callback without throwing. `isTiffEmoji` and `isMergeInfoInvalid` must return a defined value for null. Callers of `readIntentFromSelect` must behave sanely when the intent has no selection and null comes back.